In the payment activity, the three switch statements that route a purchase request to the right billing code use bare numbers 10, 11 and 12 for the three role purchases. Nothing in those branches says which item they mean, so they are easy to misread or to get out of step with the rest of the game's purchase IDs. The role branches should refer to their items by name, so the three payment paths read clearly and stay consistent with how the purchase types are identified elsewhere. What each request actually bills must not change.

Right now the activity has three switch blocks keyed on the purchase index. One calls GameInterface.doBilling, one calls Utils.getInstances().pay, and one fills the "toolsAlias" entry of payParams. In each, the role purchases sit under the literal labels 10, 11 and 12. In the first two blocks, an issecond or isSecond flag picks between two codes. In the third, the labels map to TOOL34, TOOL35 and TOOL36. The numbers say nothing about what is being bought, and the same three literals appear in all three places.

I want to swap those literals for the Pay_Roles1, Pay_Roles2 and Pay_Roles3 identifiers in all three switches and leave the branch bodies alone. No other file changes, so I'm relying on those names already existing where this class can see them. I need to confirm that they are compile-time int constants (static final), because Java only accepts constant expressions as case labels. I also need to confirm their values are exactly 10, 11 and 12. If they aren't, the mapping from caller index to billing code silently shifts. If one of them equals another label in the same switch, such as 9 or 15, the code won't compile. The other literal labels in these switches are outside this task, so I'll leave them as they are.

Each switch has to get the same substitution, or the three payment paths drift apart. For verification, a test should pin that indices 10, 11 and 12 still reach the same codes. That means "011"/"034", "012"/"035" and "036" in the first two paths, depending on the second-purchase flag, and TOOL34 through TOOL36 in the alias path, matching what they did before.